Several local variable names in the clock views say the opposite of what they hold, and that makes the code hard to follow. In the background-scaling logic of CommonClockView, the variable called newWidth is really the scaled height and newHeight is the scaled width. The short name d stands for a height-to-width ratio. The hour value is called hourHand. In the date overlays, a variable named month holds the day of the month, and today holds the day of the week. Please rename these so that each name matches its contents. Rendering must not change.

In onSizeChanged, CommonClockView scales the background bitmap to cover the view and then crops it around the centre. It computes d as the bitmap's height divided by its width. From that it sets newWidth to d times width and newHeight to height divided by d. If d is larger than the view's own height-to-width ratio, the bitmap is scaled to width by newWidth and cropped vertically, starting at (newWidth - height) / 2. Otherwise it is scaled to newHeight by height and cropped horizontally. So the arithmetic is right, but the names are swapped. newWidth is passed as the height argument to createScaledBitmap and used as the vertical offset, and newHeight is passed as the width. Anyone reading the code has to work this out again each time, and the nearby comment that explains d is only there to make up for the name.

The fix is a plain rename and nothing else. I'll call the ratio heightToWidth, which makes the comment unnecessary. newWidth becomes scaledHeight and newHeight becomes scaledWidth. The branch condition, the positive-size guards and the crop offsets keep exactly the same expressions under the new names. I also considered whether to swap the formulas so the old names would become accurate. That would move more code for no gain and would risk mixing up which branch uses which value. Renaming keeps the logic identical line for line. The worked example in the comment refers to the ratio, so it needs its wording updated to match.

In onDraw, hourHand holds Calendar.HOUR_OF_DAY, the 24-hour value. It is not a hand and not an angle. I'll rename it hourOfDay and update both places that read it: the angleHour calculation and the int hour used for the numeric display. The minute and second names are already accurate.

The subclasses have the same kind of problem. RightDateClockView and DownDateClockView both store Calendar.DAY_OF_MONTH in a variable called month. DownDateClockView even carries a comment admitting that. It also stores DAY_OF_WEEK in today, which is the switch subject that chooses the weekday label. These become dayOfMonth and dayOfWeek, and the apologetic comment goes. Every use has to be renamed: the format calls and the switch. These are locals, so nothing outside each method can be affected. I'll still grep for stray references before building.

Because nothing about the behaviour changes, a test should confirm that nothing changed. One check is that for a few view and bitmap sizes, the scaled background has the same dimensions and crop origin as before. A tall bitmap in a 1000 by 1500 view is one case. A wide bitmap is another. An exact-ratio case should still go through the else branch, since the comparison is strict greater-than. I also want to pin the hour angle at a time such as 15:30, and the formatted day-of-month and weekday strings for a known date.